The composable restart lambdas refer to the composer and its change-flag helper through unreadable names like `L.m_2` and `L.r_2`. This makes the recomposition code hard to read and maintain. They should use the descriptive runtime composer types instead, with no change in behaviour.

In `SongActionButtonsContent.invoke`, the untyped `composer` argument is cast to `L.m_2`. It is then passed to `UpdateManagerFactory.SongActionButton` together with `L.r_2.updateChangedFlags(changed or 1)` and `defaultFlags`. The second argument of `invoke` is ignored. Other restart wrappers use the same two names, such as the info header, box content, input field, paywall text and label, and the settings call wrapper. The names say nothing about what they are: one is the composer and the other holds `updateChangedFlags`.

I'll switch to `runtime.Composer` and `runtime.ComposerSupport` everywhere at once, so the lambda types still line up. Switching only this file would leave casts and `(Composer, Int) -> Unit` signatures out of step with the callers. The logic stays the same: bit 0 is still forced on, the cast still throws if the object is not a composer, and the ignored argument stays ignored. Still to check are any remaining `L.m_2` or `L.r_2` references in files I haven't touched. A test should confirm that the flags passed to `SongActionButton` are still `updateChangedFlags(changed or 1)`.